The wallet DAO has two badly spelled method names. `getwalletById` has a lowercase "w", so it breaks the camel-case used everywhere else in the interface. `updateBalanceAndStatusAndPwdAndMechid` spells "merchant id" as "Mechid", even though its own parameter is `merchantId` and the column is `merchant_id`. These names are hard to search for and easy to mistype. They also make callers read the code as if it did something odd. Please rename them to `getWalletById` and `updateBalanceAndStatusAndPwdAndMerchantId`. The queries they run and the way they behave must not change.

Today the `WalletDao` interface declares `getwalletById`, which returns the `LiveData<WalletInfo>` for "SELECT * FROM wallet WHERE id=?". It also declares `updateBalanceAndStatusAndPwdAndMechid`, which runs "UPDATE wallet SET wallet_status=?,balance=?,set_up_pwd=?,merchant_id=? WHERE id=?". `WalletDao_Impl` carries the odd spelling into a field name, `__preparedStmtOfUpdateBalanceAndStatusAndPwdAndMechid`, and uses that name to create, acquire and release the shared statement. Both names are simply wrong. Nothing in the code depends on the spelling itself.

This is a pure rename. I change the two abstract methods on `WalletDao` and their overrides in `WalletDao_Impl`. I also rename the prepared-statement field so the implementation stays consistent, and update the call in `WalletRepository`'s refresh path, which uses the update count to decide whether to fall back to `insertWallet`. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it because these methods are used only inside the app, and aliases would keep the misspellings alive. The SQL text, the bind order (status, balance, pwd, merchantId, then id), the transaction handling and the returned row count all stay exactly as they are. The comment about the bind order following the SET list still holds.

Other files are changing as well. Other callers of `getwalletById`, such as view models or other repositories, probably need the same update, and I still need to search for them. The blocking lookup next to the LiveData query probably also deserves a look for similar spelling problems, but I am leaving it alone here. Since nothing changes at runtime, the compiler is the main check that every caller has been renamed. A small test can still make sure the renamed update returns 0 for a missing id and 1 for an existing row, and that it writes each value into the right column, so the bind order stays correct.